The membership card add screen starts its fragment transactions and gets its Picasso instance through short method names, `q()` and `h()`, whose meaning is unclear. Anyone reading or changing the fragment flow has to guess what these calls do. The same pattern appears in other activities across the app. The wanted outcome is that these entry points use the library's documented, self-describing names, so the code reads plainly and matches the library documentation. The card flow must behave exactly as it does today: the select screen, the details screen after a scan, and the logo prefetch.

In this activity, four places swap a fragment into `BaseResources.id.master_fragment_placeholder`. Each one calls `getSupportFragmentManager().q()` and then chains `.u(...)`, `.A(0)` and either `.k()` or `.j()`. Three of them show `MembershipCardSelectFragment` under its TAG. One, in the scan result path, shows `MembershipCardDetailsFragment`. After starting the capture activity, the code also calls `Picasso.h().m(path).g()` to touch the large logo image. `q()` is where a fragment transaction begins, and `h()` is how the shared Picasso instance is obtained. Neither name says that. I will replace them with `beginTransaction()` and `Picasso.get()`, which is also what the sibling activities are moving to.

I am deliberately leaving the rest of each chain alone in this file: `.u`, `.A(0)`, `.k()` and `.j()`. Some other activities go further. They rename the placement call to `replace` and the transition call to `setTransition`, and use `addToBackStack` for `h(tag)`. Here I am not sure which commit variant `k` and `j` each correspond to. Guessing wrongly could change commit timing or state-loss behaviour. Renaming only the entry calls keeps the change mechanical and behaviour-neutral. The tail of each chain can be cleaned up separately once its mapping is confirmed.

Behaviour should be identical. Each call site still places the same fragment, with the same tag, in the same container. The Picasso call still requests the same path and still ends with `.g()`. The remaining risk is a compile-time mismatch between the new names and the library version, so the build has to pass. Other activities that still use `q()` probably need the same treatment. A test should check three things:
- Entering the add flow leaves a fragment findable by `MembershipCardSelectFragment.TAG`.
- A completed scan leaves one findable by `MembershipCardDetailsFragment.TAG`.
- Choosing a card still triggers the logo fetch.